Lua callbacks from the KMS universal listener and from the share result path run on whatever thread the SDK happens to call back on. The Lua VM should only be touched from the GL thread. Without that, app-link and share results risk crashes or races in the game's Lua layer.

Right now `kmsUniversalCall` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with `_kmsUniversalLuaCallFunId` straight away, on the listener's thread. The share path does the same: it builds a JSON object with the code and `msg`, then calls the Lua function for `_kmsShareLuaCallFunId` inline. The Lua state belongs to the Cocos GL thread, so calling in from the UI thread or an SDK thread is wrong. In each spot I take the activity from `Cocos2dxActivity.getContext()`, cast it to `AppBaseActivity`, and post the bridge call with `runOnGLThread` inside a Runnable. That follows the usual Cocos pattern and leaves the payloads unchanged. The values captured in each Runnable are effectively final, so capturing them works. The cast assumes the context really is an `AppBaseActivity`; that probably holds in this app, but it is worth a check.

The callbacks become asynchronous, so the tests have to change. In the share test, nothing should be sent to SHARE before the GL thread runs. After `GameStart.idle()` drains that thread (the main looper in tests), the response codes should appear. The universal app-link test also needs an idle call before it asserts the applinks JSON.